The OK button's click handler and the radio-group code in the search filter popup are hard to follow. The minimum-value text is held in a one-letter variable beside a clearly named `max`. The selected data bean is just `b`. The title and value lookups carry casts that add noise. Please make this code read clearly so future changes to the filter popup are less error-prone. It must behave exactly as it does now: same defaults for blank fields, same fallback on bad input, and the same entries put into the attribute map.

When the OK button is tapped, the handler reads `minTv` into a variable named `s` and `maxTv` into `max`. A blank max becomes "1" and a blank min becomes "2". It then calls `onItemClickLinstener.onOkClick` with both parsed as integers. Any exception falls back to `onOkClick(2, 1, attMap)`. When the radio buttons are built, each gets its title from the inner list, cast to `FilterBean.DataBean.ListBean`. In the group's change listener, the tag is pulled out as `b`, and the value is read through another `ListBean` cast before it goes into `attMap` under `b.getParam()`. Nothing here is wrong in behaviour. The trouble is that `s` and `b` say nothing about what they hold, and the casts hide the real lookup.

I'll rename `s` to `min`, so the pair reads min/max and matches `minTv`/`maxTv`. I'll rename `b` to `dataBean` and drop the redundant outer parentheses around its cast. The `DataBean` cast on `getTag()` has to stay, because the tag is typed as Object. For the two `ListBean` casts, the better fix is removing them outright rather than keeping them with clearer names. That only compiles if `getList()` on `FilterBean.DataBean` returns a typed list of `ListBean`. I still need to confirm that in the bean class before relying on it. If it returns a raw list, the casts have to stay.

The behaviour must not move. The min value is still trimmed before parsing and max is parsed as before. The defaults of "2" and "1" and the catch-all fallback stay identical. The -1 early return after `clearCheck` also stays. The `checkedId` lookup into the list is not something I'm touching here; whether that indexing is right deserves its own look.

No other code should need changes, since only local names and casts are involved. Tests should pin down three things. Both fields blank gives `onOkClick(2, 1, attMap)`. Non-numeric input hits the same fallback. Valid numbers pass through unchanged. Checking a radio button should still put the data bean's param mapped to the list entry's value into `attMap`.